The alerts screen no longer builds against the updated view-model builder and design-system libraries. The builder now lives in a different package, and the alert view's close-button toggle is now a Kotlin property instead of a setter. RecentAlertsFragment should compile again and keep its non-dismissible failure banner.

RecentAlertsFragment imports activityViewModelBuilder from the old viewmodels package. In setupBindings it calls loadingAlert.setShowCloseButton(false) so the loading-failure banner cannot be closed and stays up until a later load succeeds. Both references point to API shapes that have moved. The builder now comes from app.viewmodel2, and the design-system alert exposes showCloseButton as a property. Sibling fragments such as PaperlessStatementsFragment and ProfileInformationFragment are being migrated in the same way. The fix is to switch the import and assign showCloseButton = false. I keep the behaviour the same instead of working around it, for example by hiding the button through the view hierarchy.

The edge case that matters is that the banner still shows no close button, so the comment about it staying until a later load succeeds remains true. The observers that follow, alerts feeding setupAlertsData(true), are left as they are. A test should confirm that the fragment builds and that loadingAlert reports showCloseButton as false after the view is set up.